The SpeakerEntry class declares its comparators for stop time and start time using a raw Comparator, with casts inside. This produces unchecked-assignment warnings and hides type errors until runtime. toString also builds a temporary variable it does not need. These should be cleaned up so the code compiles without warnings and reads clearly. The sort order must stay exactly the same: descending by time.

Right now STOP_TIME_COMPARATOR and START_TIME_COMPARATOR are typed as Comparator<SpeakerEntry>, but each is built from an anonymous raw Comparator whose compare takes two Objects. It casts both to SpeakerEntry and returns Long.signum of o1's time minus o's. The raw form means the compiler cannot check argument types and flags an unchecked conversion. If anything other than a SpeakerEntry ever reached compare, it would fail only at runtime with a ClassCastException. The fix is to parameterize the anonymous class as Comparator<SpeakerEntry> and take SpeakerEntry parameters directly, which removes the casts. I am keeping the anonymous-class style rather than switching to lambdas or Comparator.comparingLong, because the minimum API level and language level still need a look. The descending order, with the later time first, must be preserved exactly.

toString concatenates uid, nickName, streamId, speakStopTime, speakStartTime and speaking into a local variable and then returns it. Returning the expression directly gives the same string. A test should sort entries with stop times 100 and 200 and assert that 200 comes first. It should also do the same for start times, confirm that equal times compare as 0, and check that toString output is unchanged.